Picking a file that has sound but no picture from the home screen's video chooser should be refused, as a too-short clip already is: show the usual validation toast and do not open the editor. An audio-only file is not a video.

On a phone, MediaMetadataRetriever gives no width or height for a file without a video stream. Our host fake for the retriever did not do this. It answered METADATA_KEY_VIDEO_WIDTH and HEIGHT from size(file), so the tests never saw the missing size. I make the fake probe the "v:0" stream for width and height and return null when that comes back empty, as the phone does. Next I check how the home screen reads the width after a pick. It probably parses it or only checks the duration, so a null either crashes it or lets the file through to MainActivity. Missing or zero size should take the same refusal path as a failed length check, with the same video_length_validation toast. I do not want a separate message.

The test builds a real audio-only file with ffmpeg: a 4-second lavfi sine encoded as AAC in an mp4. Its length is fine, so only the missing picture can cause the refusal. I reset ShadowToast, feed the file through the chooser result, and assert the toast text and that no activity is started. The existing valid-clip step afterwards confirms the guard does not block real videos.